Robolectric tests across the modules launch activities with setup() and then leave them open, so screens, popups and their windows outlive the test that made them. This can leak state into later tests. Every screen a test launches should be torn down once that test ends.

Right now each test builds an activity through Robolectric.buildActivity, calls setup() and keeps only the activity from get(). The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. In ChatHelloTest the screen even hosts a ChatHelloView popup from PopupWindowService. That window, and the activity behind it, probably linger into whichever test runs next in the same process.

I'd rather not write destroy calls by hand in each test. I'd wrap the controller at creation in a shared helper, Screens.closeLater, which records it and hands it back, so get() still works unchanged. Then a single @After hook calls Screens.closeAll. CommonResTest and GuideTest get their own hook. For ImTestBase and ServerTest I still need to check that they call closeAll after each test, because ChatHelloTest declares none itself. A useful test would confirm that a screen launched in one test is destroyed before the next test starts.